The area detail dialog's binding class names its click callback, listener interface and text-setting helper with short, unclear identifiers that don't match the data binding library it is built against. The button click may never reach the view model, and the file probably does not compile. The class also cannot have its view model assigned through the generic variable-id entry point that other code uses for bindings. I want the class to use the library's real callback, listener and text adapter, and to accept its view model by id, with the same behaviour as before.

Right now the binding implements an interface called android.databinding.b.a.c_2.a_2. It builds its click listener as a new android.databinding.b.a.c_2 with source id 1. It receives clicks through an overridden method named just a(int, View). It writes each of the eight detail texts through android.databinding.a.e.a. It is unclear what these names refer to. The library's generated click callback is OnClickListener in android.databinding.generated.callback, with a nested Listener interface. That callback dispatches to _internalCallbackOnClick. So as written, the click handler is probably never called even if the odd names happen to resolve.

The fix is to point every reference at the library's public API. The class should implement OnClickListener.Listener and construct OnClickListener(this, 1). The override should be renamed to _internalCallbackOnClick with the same parameters and body. Each text write should go to TextViewBindingAdapter.setText. I'll keep the fully qualified names inline, matching the style the class already uses, rather than adding imports. The body of the click handler stays as it is: it reads this.viewModel and does nothing when it is null.

There is a second gap. The class has no setVariable override, and ViewDataBinding probably declares it abstract. Generic code that assigns a view model by BR id needs it. I'll add a switch on com.jalrolix.mbccs.por.BR.viewModel that casts to AreaDetailDialog, calls setViewModel and returns true, with false for any other id. I'm routing through setViewModel instead of assigning the field directly so the dirty bit, notifyPropertyChanged and requestRebind still run. One thing needs a look: setViewModel notifies the hard-coded id 123, while setVariable switches on BR.viewModel. These two should be the same value.

Edge cases: passing the wrong type under BR.viewModel will throw a cast exception, which I think is acceptable for a typed binding. Passing null goes through setViewModel like any direct call. The dirty-flag masks in executeBindings must not change. Each detail text keeps its own mask, for example 0x302 for detailText1 and 0x301 for detailText3. The DialogBtsDetailInfoBinding class comment notes that these masks cannot be copied between the two classes. The constructor already calls setRootTag, and the full-rebind bit from invalidateAll still attaches the button listener on the first pass.

The sibling bindings have the same issue and need the same treatment. DialogBtsDetailInfoBinding needs it, with its own bit layout whose masks must not be copied from this class. FragmentChangeAddNewBinding and FragmentBtsDetailInfoBinding need it too. In those two fragment classes, calls like a(root), i() and the observable reads .b() also become setRootTag, requestRebind and get(). Each gains the same setVariable override. The other bindings in the package probably need checking for the same short names.

A test should check four things. Inflating the dialog and clicking its button reaches the view model once one is set, and does nothing without one. setVariable with BR.viewModel returns true and leaves getViewModel returning the same object, while an unrelated id returns false. After a rebind, each of the eight detail TextViews shows the value from its own label slot, so the slot-to-view mapping stays intact. Building the module at all would show that the references resolve.